Several helpers in FileUtil open streams and never close them, or close them only when nothing fails. This covers writing a file, checking whether an asset exists, reading a file, and reading an asset as text. When a write or read throws, or when the asset check succeeds, the stream stays open. Repeated calls can exhaust file handles. Every stream should be closed on every path, with return values and error handling unchanged.

Today the write helper opens a FileOutputStream, writes, then closes. If write throws an IOException, the catch prints the stack trace and the stream is never closed. readFile and the asset-reading helper have the same flaw: if available() or read() throws, close() is never reached. The asset existence check is worse. It calls am.open(assetPath) only to see whether it throws, and drops the returned stream, so every successful check leaks one open stream. I'll use Kotlin's use { } in the write and read helpers. It closes the stream on both normal and exceptional exit and adds less noise than try/finally. In the read helpers the block returns the filled ByteArray, which keeps the existing String(buf) decoding with the platform default charset. For the existence check, calling close() right after open is enough, since there is nothing to read.

The catch blocks stay as they are, so failures still print and return "", null or false as before. A close() that throws now lands in those same catches. One edge case is unchanged: the code still relies on available() and a single read() call, so a short read would still truncate. That is separate from this fix. Tests should confirm that the returned contents are unchanged and that the existence check still returns true for a present asset and false for a missing one.